In the home group popup, when several notices are shown as pages, tapping the "go check" button on a notice can open the wrong service: it launches whatever notice the dialog currently treats as selected, not the one on the page the button belongs to. Each button should open its own notice's mapping. The coupon list part of the same dialog should also keep working with the view and colour it started with. Its oval decorations and the one-time height cap should not pick up later changes to the dialog's shared fields.

Today every notice page gets its own inflated view, and each `tv_goto_check` button registers the dialog itself as click listener. `onClick` then reads the shared `noticeIndex` field to choose which `AppServiceEntity` to pass to `LinkRouter.launchServiceMapping`. Nothing ties a button to its page. Whatever last wrote `noticeIndex` wins, and that could be the build loop that calls `showNoticeText(i)`, or probably page-change handling. So a tap can route to another notice. The simplest fix that keeps the single listener is to store each page's loop index `i` as the button's tag when it is created. In `onClick` I read it back and assign it to `noticeIndex` before launching. I prefer that to one listener instance per page because it leaves the rest of `onClick` as it is. Assigning `noticeIndex` instead of using a local also keeps the field matching the notice the user acted on, in case other code reads it. The tag is always set right after `setOnClickListener`, so the unboxing cast in `onClick` should never see a null tag.

The two inner helpers have the same shape of problem: they read outer-instance fields lazily. `CouponAdapter` reads `bgColor` on every `getView`, so if that field changes after the adapter exists, recycled rows would get ovals in a different colour from rows drawn earlier. `CouponHeightAdjuster` reads `couponListView` when the layout pass fires. If the field points at another view by then, it would remove itself from the wrong observer and measure the wrong list. Capturing each value once, in a final field at construction, pins both helpers to the state they were made for.

The catch is timing. A field initializer runs when the inner instance is built, so I still need to check the creation sites: the adapter must be constructed after `bgColor` is set, and the adjuster after `couponListView` is assigned. Otherwise the captured colour is stale or the captured view is null, which would be worse than the current code. The adjuster's logic itself stays the same: remove itself first, then for three or more items set the height to three first-child heights plus two gaps of `screenWidth * 30 / 1080`.

A test should open the popup with at least two notices that have different mappings. It should tap the button on each page, including the first page after the others are built, and check that the launched mapping matches that page. For the coupons, it should check that the ovals keep the colour set when the adapter was built, and that with three or more items the list height is capped once.